Tapping the settings button in the dialog currently opens the general application settings list, not this app's own details page. Users then have to find the app themselves to change things like permissions. The button should take them straight to this app's page in system settings.

Right now the click handler in SettingsClickListener builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it from the stored context before dismissing the dialog. That action opens the system-wide application settings screen, and the comment above it says so. That is why users land on a generic list instead of our app. The action that opens one app's page is ACTION_APPLICATION_DETAILS_SETTINGS. It needs a data URI that names the package, with the scheme "package" and the package name as the scheme-specific part.

I'll build that URI with Uri.fromParts and context.getPackageName(), so nothing is hardcoded, and add the Uri import. I'll also correct the comment so it describes the new behaviour. Starting the activity from the same context and then dismissing the dialog keep the same order as before. If that context is probably not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A test should check that the fired intent has ACTION_APPLICATION_DETAILS_SETTINGS, that its data is "package:" plus the app's package name, and that the dialog is dismissed.